The free-read award manager, like several other classes that use RxJava, refers to the library through short, unclear names such as `f_2`, `io.reactivex.d.e`, `io.reactivex.b.a_2` and single-letter methods like `a`, `b`, `c` and `h`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and review and is unlikely to build against the released library. The reactive code should be written against the library's real public types and methods. Loading, claiming, timing and cleanup must behave exactly as they do now.

Today the award manager builds its streams through names that say nothing. `f_2.a(true)` starts a one-item stream. `b(...)` is used both with a function object and with a scheduler. `a(...)` is used both with the main-thread scheduler and with a pair of callbacks. The callback interfaces `e` and `f` implement a method called `a`. A container of type `io.reactivex.b.a_2` collects disposables through `a(disposable)`, is emptied with `c()` at the start of `loadAward`, and is shut down with no-argument `a()` in `release`. I want every one of these mapped to its real RxJava 2 counterpart: `Observable`, `Consumer`, `Function`, `Action`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The mapping has to follow argument types, not method letters, because the same letter covers different operators. When `b` takes a function it becomes `map`. When it takes the io scheduler it becomes `subscribeOn`. When `a` takes the main-thread scheduler it becomes `observeOn`. When it takes two callbacks it becomes `subscribe`. I keep each chain in its current order rather than tidying it. In `loadAward` the map comes before `subscribeOn`, and in `receiveAward` it comes after. For `subscribeOn` the position does not change where the upstream work runs, and keeping the order means a reviewer can check the mapping one call at a time.

The container needs the most care. `c()` in `loadAward` must become `clear()`, and `a()` in `release` must become `dispose()`. If these are swapped, the first load would dispose the container itself. After that, every later `add`, including the claim in `receiveAward` and the timer task from `startReadTracking`, would be disposed the moment it is added, and nothing would happen. `addTask` takes an action, and its chain `f_2.b().c(action).b(io).h()` probably reads as an empty Observable whose completion runs the action on the io scheduler and is then subscribed without callbacks. So it becomes `Observable.empty().doOnComplete(action).subscribeOn(Schedulers.io()).subscribe()`. I should confirm that `c` really is the completion hook and not a subscribe-time hook. Either way the action would run once on io, but I would rather be exact.

The anonymous classes keep their bodies unchanged and only rename the overridden methods: `apply` for functions, `accept` for consumers, `run` for actions. The comments about `canLoad` stay correct. It is cleared before the request starts and set again only in the successful claim callback. The failure path still calls `onFreeReadAwardStateChanged(award, 0)` and keeps the earlier award.

The same translation is needed wherever these names appear, including `RechargeHandler`, `PhoneGrantFragment` and `CommonHeaderInfoHandler`. In those files the lambda casts such as `(e<Boolean>)` become `(Consumer<Boolean>)`, and the imports change from `d.e`, `d.f` and `f_2` to the `functions` package and `Observable`. I still need to search the project for any remaining references to the short names, because one leftover import would break the build. Helpers like `addDisposable` in the fragment base class probably take the short disposable type and need a look too.

Tests should check behaviour, not names. A load clears `canLoad` and notifies with the fetched award on success. A failed load reports state 0 with the previous award. A successful claim shows the toast, sets `canLoad` and reloads. A claim added after a load still runs, which proves `clear` rather than `dispose`. After `release`, no callback fires. The `addTask` action runs off the main thread.